Across the activities, the hook that declares which broadcasts a screen listens for has several different names. Some screens override one name, others override another, and the object it returns is named inconsistently as well. Because of this, nobody can easily tell whether a screen really extends its parent's registrations, and the shared IM logout subscription could quietly stop applying. The toast helpers are called through one-letter names whose meaning is unclear. I want one consistently named broadcast hook and configuration type, and one readable short-toast call. Messages and listened-for actions must not change.

At the moment, GroupProfileActivity declares its broadcast subscriptions by overriding createPageParams. It takes the PageParams from super and adds "DIALOG_BUTTON_CLICKED" with itself as the receiver. The other screens do the same job under different names. ImBaseActivity and ChatActivity override getBroadcastConfig, OperateFileActivity overrides getBroadcastRegistrar, and UrlImageViewActivity overrides createReceiverBuilder and gets back a ReceiverBuilder. ImBaseActivity's version is where every IM screen registers "im.logout". A subclass that overrides a different name than its parent chains through super is fragile. How these names currently line up in BaseActivity still needs a look. The plain risk is that a screen keeps its own actions but drops the logout subscription, or the other way round, and nothing in the naming warns about it.

I am settling on one hook, createBroadcastConfig, which returns BroadcastConfig. I am doing this instead of keeping PageParams and picking one of the existing method names. "PageParams" says nothing about broadcasts, and both getBroadcastConfig and getBroadcastRegistrar sound like getters, when each call really builds a fresh config from super and adds to it. ImBaseActivity has to move to the new name in the same step. Otherwise the @Override annotations here and in ChatActivity and OperateFileActivity no longer compile. The base class that drives the hook needs the same treatment, along with any remaining screens. Across these classes, addAction and register are both called on the returned object, so BroadcastConfig probably has to offer both. That needs a look.

In this file the body of the override stays as it is. It still calls super first and still adds "DIALOG_BUTTON_CLICKED" with this as the receiver. onBroadcast also stays as it is: it bails out unless DialogResultParser.matchesDialog says the result came from QuitGroupDialog. The comment there explains that filter by naming the registering method, so I will update it to the new name to keep the reason accurate.

The toasts are the second cleanup. ToastUtils.x is used with string resource ids such as chat_setting_dismiss_succ and group_member_shut_up_time_fetch_error. ToastUtils.y takes plain strings, like the API failure message and the mute-all texts, and SimpleVideoPlayerView uses w. I will call showShort in every case, with overloads for a resource id and for a string. Before I replace them, I need to confirm that x, y and w really showed a short-duration toast, so the name stays truthful. I also need to check that showShort accepts an int resource id. UrlImageViewActivity calls ToastUtils.show, and I will keep that as it is.

I am keeping the behaviour around the mute-all flow exactly as it is. The failure and success wording is still chosen by shutUpDuration == 0 and not by the shutUp flag. A completed call with success false still shows the failure text. An empty ShutUpTime still shows the fetch-error toast and opens no picker. Quit and dismiss still finish the activity after their success toast. Only the helper name changes, so every message string and resource id must stay byte-for-byte the same.

A test should check three things. First, creating GroupProfileActivity produces a config that contains both "im.logout" from ImBaseActivity and "DIALOG_BUTTON_CLICKED". Second, a dialog-click broadcast from a dialog other than QuitGroupDialog is ignored. Third, the dismiss path, the quit path and both mute outcomes show the same text as before. A compile check across all ImBaseActivity subclasses will catch any screen still overriding an old hook name.